After a user picks a language in the choose-language screen, the app still has no way to get its text in that language from the server. The screen needs access to server-provided strings for the chosen language, so the app can show them once the user has picked.

The choose-language activity already reaches app-wide pieces through small getters, such as zomatoFeatures, which reads the feature flags off ZomatoApp. The new server strings come from a singleton repository. It loads strings for a Locale through LanguageApi's vernac_strings call, keeps the current ones until a successful response arrives, and skips the reload when the locale is unchanged unless forceRefresh is set. The activity needs a handle on that repository. I add a vernacStringsRepo property in the same getter style instead of referring to the object directly at each call site. That keeps it consistent with zomatoFeatures.

The code that actually calls loadStrings when a language is chosen, and decides on forceRefresh, probably lives elsewhere in this activity or in other files, and still needs a look. A test should pin down that picking a language asks the repo for that locale. It should also check that a failed or non-"success" response leaves the previously held strings and locale untouched.